Across the codebase, including TaskListScreen2, many temporaries are assigned once and then used on the very next line and nowhere else. This clutters methods without adding clarity. The single-use locals should be folded into their one use site, with behaviour left exactly as it is.

In TaskListScreen2, two locals exist only to hold a value for one line. The team-tasks branch stores the "My group(s)" result from Task.queryTasks in staffFilter just to pass it to tasks.appendAll. buildTeamOptions stores Session2.currentStaff().uniqueId() in userUid just to pass it to Team.getTeamsForStaff. Neither name explains more than the call already does, so I will inline both. The same pass covers other classes such as Template, NotificationDispatcher and Preference.

Evaluation order is unchanged: each expression is still evaluated once, right before the call that uses it. Inlining therefore keeps the same side effects and the same exceptions, including any from currentStaff() or from the query. I keep locals that are used more than once, like `teams`. No logic changes, so existing tests of the team tab and the team options should pass unchanged. It is worth checking that the team tab with no team still lists group tasks.